Request2's builder no longer fits the reworked BoxRequest.Builder, which probably stops exposing its tag and on-build hook as fields. The tag and the load task's request-replacing hook must still reach the underlying builder, so load tasks can keep swapping or cancelling requests at build time.

Right now Request2's builder writes straight into requestBuilder.tag in setTag and assigns requestBuilder.onBuild a Function1 that wraps the BoxRequest in a Request2, passes it to loadTask.applyRequest, and returns the inner request, or null if applyRequest gives null. The BoxRequest.Builder side is moving to overridable methods, as ImageOptions.Builder's renames to setRequest, getRequest and method suggest. Writing the fields directly probably breaks that, and it would bypass any subclass override.

So I route both values through the builder's own setters: the tag goes in through setUrl, and the hook through setTransform. I still need to confirm that setUrl is the setter that now holds the value the tag field used to hold, since the name is unclear. The function body stays the same, including the null path. A test should pin down that a tag set on Request2 reaches the built request, that applyRequest's replacement is what build returns, and that a null from applyRequest makes build return null.